The upgrade screen's code uses names that hide what things are. The field holding the number of upgrade points still available is called `upgradeLevel`, though it is a spendable count and not a level like `reloadLevel` or `scoreLevel`. The image of the next unlockable ship is just `iv`. Similar vague names appear elsewhere: numbered sound players in the main activity, `help` fields in the impact and HUD classes. Please rename these in the upgrade screen so the code says what it means and the next person does not misread the point math. Behaviour, layout and stored preferences must stay exactly as they are.

Today the upgrade activity keeps a static int `upgradeLevel`. In onCreate it is computed as `(GamePanel.level-1)` minus the sum of `reloadLevel`, `moneyLevel` and `scoreLevel`. That makes it the pool of unspent points, not a level. Each of the three button handlers checks whether it is non-zero, decrements it when a point is spent, and writes it to `upgradepointscount`. The name sits right beside three real levels that go up, while this one only goes down. That is an easy source of confusion. The text view already uses the word "points", so `upgradePoints` matches the UI and the arithmetic.

The ImageView `iv` is bound to `R.id.spaceship`. It shows the ship unlocked at the next multiple of five levels, from `hrac2` up to `hrac11`, and becomes INVISIBLE from level 50 on. The layout id already says what it is, so I'll name the field `spaceship` to match. That makes the long if/else chain read plainly: set the label text, set the ship image.

I'm deliberately keeping the preference key `UPGRADE_LEVEL` and its stored string as they are. Renaming the key constant is tempting for consistency. But if the string behind it changed, existing installs would read the default on first launch. The value is recomputed in onCreate anyway, so nothing would break outright, but changing the key buys nothing and risks churn in saved data. Only the Java field changes. `saveData` still writes it under `UPGRADE_LEVEL`, and `loadData` still reads it back with the current value as the default. The comment there still holds: onCreate overwrites the loaded value straight after `loadData()`.

The field is static, so anything outside this class that touches `UpgradeActivity.upgradeLevel` must be updated too. The test setup resets `reloadLevel`, `scoreLevel` and `moneyLevel` on this class, and I need to check whether any test or other class reads or writes `upgradeLevel` directly. A leftover reference would fail to compile, which at least makes misses loud. `iv` is package-level by default, so the same check applies to it, though it is probably only used here.

Across the project the same cleanup happens together. The MainActivity players become `shootPlayer`, `musicPlayer`, `coinPlayer` and `buttonPlayer`, so GamePanel's game-over stop call and the test assertions move to `musicPlayer` and the others. Impact's `help` becomes `startX`. HUD's `colorHelp` becomes `greenChannel` and `helpScale` becomes `hpScaleStep`. None of these change values or control flow. The existing comments about the green channel being twice the HP and the bar shrinking by a tenth per step stay true.

For tests, the existing ones should pass unchanged apart from the renamed references. That is the main proof the renames are purely mechanical. Worth pinning down on the upgrade screen: with a given `GamePanel.level` and saved levels, the points label shows level minus one minus spent points. A tap on an upgrade button with points left raises that level by one and lowers the label by one. With zero points, a tap does nothing. The correct ship image or invisibility still applies at the level boundaries, such as 4, 5 and 50.